The store category picker screen is out of step with the other picker screens (product category, city, district, ward, currency). It still uses the old way of setting the store on the detail view model, setting up the list, and filling and wiring the category adapter. It needs to match the current view model, fragment and adapter APIs so it builds and behaves like its siblings.

Right now StoreCategoryFragment assigns `storeDetailViewModel.dataStore` directly and calls `setUpRcv` as an extension on `rcvCity`. It fills the adapter through `setItems(...)` plus `current.addAll(list)` and attaches the click handler with `setOnItemClick(...)`. The sibling fragments are moving to `setDataStore(AppPreferences.store)` and the fragment-level `setUpRcv(recyclerView, adapter)`. Their adapters take `items`, `current` and `onItemClick` as assignable properties, so this screen probably no longer lines up with the shared base adapter and fragment. I am using the same forms here rather than keeping local wrappers, so every picker reads the same.

One behavioural point needs care. `current.addAll(list)` appended to whatever the adapter already held, but assigning `current = list` replaces it. That is fine here because the block runs once, when `productCategoriesRes` is not empty. `list` and `productCategories` still hold the same parsed objects, so their `selected` flags stay shared. I still need to check that `current` accepts `list`'s type. A test should confirm three things: the category matching `productCategoryId` shows as selected, searching filters against the full set, and tapping a row posts that category on EventBus before the screen goes back.